The adapter method in the pinned section list activity that builds section headers and rows is named generateDataset1. The "1" suggests that other variants exist, but none do. It trips up anyone reading the filter and constructor code, and comments elsewhere in the class repeat the odd name. It should carry a plain name that says what it does. Its behaviour must stay exactly the same, both for the initial build and for the rebuild after filtering. This is part of a wider pass that cleans up numbered and unclear names across the app.

Today the adapter's constructor calls generateDataset1(false, stringArr) to build the items list. After filtering, publishResults calls generateDataset1(true, stringArr), which clears the list first and then rebuilds headers and rows from the matches only, so headers for letters with no match disappear. The method groups strings under the first character upper-cased in the default locale, and puts null or empty strings under a " " header. The numeric suffix carries no meaning, because this is the only dataset generator. Several comments also refer to the method by name: the Item class doc, the fault-code note in onCreate, and the note in performFiltering about fullText.

I'll rename it to generateDataset rather than something more elaborate. The parameters stay the same: the boolean clear and the array still read well, and adding an overload or splitting the clear path would change the method's shape for no gain. Both call sites and every comment that names the method have to move together. Otherwise the docs point at a name that no longer exists. The method is public, so I still need to search the project for outside callers. Probably there are none, but it needs checking.

Nothing in the logic changes. In fault-code mode the method still reads parts[1] of the " -> " split unconditionally, and that stays as it is. A test should confirm that the constructor still produces the same headers and rows as before, including the " " header for null or empty entries. It should also confirm that filtering still rebuilds the list with only the matching sections.